The comments above the tests in MainActivityTest start with "Job 1", "Job 2", "Jobs 3, 4 and 6" and so on. They point to a numbered list of jobs that nobody reading the test file can see, so the numbers mean nothing and will drift as the list changes. Each comment should describe what its test checks in plain words, without job numbers. Readers then understand the tests without outside context. Test behaviour must not change.

Each test method in MainActivityTest has a one-line comment that begins with a job label and then gives a short description. Examples are "Job 1: launch shows the grant card without access, and onResume re-checks." and "Jobs 3, 4 and 6: each card reads its file, shows its preview and offers saving." The descriptions are fine. The prefixes point to a numbering scheme that is defined somewhere other than this file. A reader can't tell what "Job 5" is, and one comment groups three jobs together. If the numbering is ever reordered, these labels will quietly become wrong.

I could keep the labels and define them in a header comment. That would mean keeping a second list in sync, though, and the test names such as grantButtonOpensAllFilesAccessSettings and destroyStopsTheExecutor already say what each test is about. So I'll drop the prefix and keep each description, capitalising its first word. The one exception is the destroy test. Its comment will start with the identifier onDestroy, and I'll leave that lowercase because it is a method name.

This is comment-only work. No annotations, method names, @Config shadows or assertions change, so the tests should behave exactly as before and need no new coverage. Running the suite once confirms that nothing was touched by accident. I should also search the file for any other "Job" references in the hunks I'm not editing, such as in setup or helper methods. Since this is the only file changing, any leftover reference there would keep pointing at the numbering I'm removing.